The serialization methods on protocol messages and value types are named writeTo and readFrom. The base types they derive from or implement now expect write and read. The messages need to use the new names so they keep overriding and compiling. Wire formats must not change.

PlayerMovesFromTableBroadcast extends DataRecord and defines writeTo and readFrom. writeTo emits the short 1095, then the seat byte, then the destination GameKey. readFrom reads the seat byte back, which comes back signed, and then builds toTable from a new GameKey(in). The other records and the StreamSerializable value types are moving to write and read together. So this class probably must follow, or its methods stop matching the contract and never get called. I am only renaming; the byte order and signed-byte behaviour stay exactly as they are.

Other things still need a look. DataRecord's package moves in some files, from messaging to records, so this class's import probably needs checking. Callers that invoke writeTo or readFrom directly also need checking. The javadoc here and several comments elsewhere still say writeTo and readFrom and are worth updating. A round-trip test should pin that the code 1095, seatId and the GameKey survive write followed by read unchanged.